On the lesson text screen, the saved reading position is restored correctly after a restart. Later, though, the text can jump back to that old position and the reader loses their place. The saved position should be applied once and never again.

Today `initialisation()` looks up the `TextView` and `ScrollView`. If `mFirstVisableCharacterOffset` is non-zero, it posts a runnable that maps that character offset to a line, takes the line's top pixel and scrolls there. The post is needed because `getLayout()` can return null before the first layout. Nothing ever clears the offset. So if this path runs again, or the runnable fires after the user has scrolled, the view snaps back to the stale saved spot. Where `initialisation()` gets called from still needs a look; the fix should not depend on that.

The simplest fix is to set the offset to 0 right after `scrollTo` inside the runnable. That fits the existing meaning: 0 already means "no scroll needed". I am not adding a separate boolean flag. I'll update the comment to say 0 can also mean "already restored". One edge case still needs a check: wherever the offset is written for saving, it should probably be worked out fresh from the current scroll position. If it reuses the field instead, clearing it would save the top of the text. A test should rotate the device and see the position come back. Then it should scroll elsewhere, set up the screen again, and confirm there is no jump.